After login, when the company's database has been downloaded and swapped in, local changes made in that new database are not tagged with this device's id. Sync then cannot tell which device produced them. Local edits after a fresh login should be attributed to the current device.

In BaseLoginActivity, once the new database is in place, the code closes the default database's writable handle if it is open. It then moves straight on to chat set-up: the all-employee room thread id through ChatRoomDataService, then ChatMessageReceiverData. Nothing tells the freshly installed database which device is writing to it. So any device id its change-logging triggers rely on is probably missing or stale. The right moment to set it is just after the swap and before chat set-up starts writing rows. That way even those first writes are logged correctly.

SyncSqlSupport in the dbsync package already offers setTriggerDeviceId. I'd rather call that than write raw SQL here. I pass EwpSession's getDeviceId, which is the same session the tenant id comes from. I still need to check whether that method opens its own connection after the close, and what happens if the device id is empty. A test should confirm that a row written after login is logged under the session's device id.